Our fragments call one-letter methods on BaseFragment, such as i(), p(), J(), H() and u(), that just pass through to the support Fragment's getActivity, getContext, isHidden, isAdded and getChildFragmentManager. These names tell a reader nothing. The screens should call the real Fragment API directly, and the aliases should go.

BaseFragment currently has thin wrappers. i() returns getActivity(), p() returns getContext(), J() returns isHidden(), and there are more like them, including the a(Intent) overloads for starting activities. In TabBaseFragment, initView gets the TabManager through p() and looks up slide_layout through i(). consumeNeedLoad and isTabModeActive both read J(). To see what these do, a reader has to go back to BaseFragment each time. I replace each call with the Fragment method it wraps. Behaviour stays exactly the same, because every alias is a one-line delegation.

The one-letter lifecycle hooks such as V() and h() are overridden by the screens rather than called. I leave them in place and narrow the class comment so it only talks about hooks. Before I delete the aliases, I need to update every caller: IntactFirstFragment, FeedVideoFragment, FeedNewsFragment, ShareQrRunnable and probably others. After that, the imports that only the aliases used (Context, Intent, Resources, FragmentActivity, FragmentManager) become unused and can go. The check is simply that the project compiles. Any caller I miss shows up as a compile error.